The circle detector cannot be built. Several imports and calls use unclear short names: the text-recognition input image, the OpenCV point-matrix types, the per-pixel colour conversion and the text recognizer. None of these resolve to the public APIs of ML Kit, OpenCV or AndroidX, so the project does not compile and circle detection and number reading are unusable. Java callers also need to reach the detector's `cancelled` flag directly as a plain field. The wanted outcome is that detection, colour filtering and number OCR compile and behave as intended.

Right now the detector imports `InputImage` from `j.e.d.b.a` and `MatOfPoint`/`MatOfPoint2f` from `z.d.a`. It converts colours with `t.i.f.a.a(pixel, array)` and creates its recognizer with `j.e.a.b.e.q.d.P()`. What these names refer to is unclear. The file already imports `org.opencv.core.Mat`, `Imgcodecs` and `Imgproc` under their proper packages, so the point types should come from `org.opencv.core` as well. The recognizer's result is used with `process(InputImage.fromBitmap(...))` and `addOnSuccessListener`, which is the ML Kit text-recognition shape. So I point the imports at `com.google.mlkit.vision.common.InputImage` and `org.opencv.core`, and I obtain the client through `TextRecognition.getClient()`.

For the colour conversion I use `androidx.core.graphics.ColorUtils.colorToHSL`. It fills a three-float array from a packed int, which is exactly the call shape the code already has in the filter loop and the white-point sampling loop. I am not writing a hand-rolled conversion, because the library one is tested and matches the existing signature. One thing needs care. The thresholds stay as they are: hue 24..220, index 1 under 0.025, index 2 under 0.5, and index 2 under 0.95 in the sampling loop. With `colorToHSL`, index 2 is lightness, not HSV value. The array is still named `hsv`, so I have to check whether these cut-offs still keep the intended pixels. This matters most for saturated colours, whose lightness sits near 0.5.

`cancelled` gets `@JvmField`. Java code probably reads or sets `CircleDetector.cancelled` as a field rather than through accessors, the same way `clickListener` in the list adapter is being exposed. I still need to check every Java caller against this. Elsewhere, the completion counter that links circles after the last OCR result calls `CircleDetector.linkCircles` and `toPointTriple`, so both must stay accessible.

A test should check three things. First, a blue pixel and a dark pixel run through the decolouring step end up white, while a red, fully saturated pixel survives. Second, `toPointTriple` maps a three-point `MatOfPoint2f` to the right `PointF`s and returns null for null. Third, `cancelled` can be toggled from Java.